The main activity's methods are being renamed to a shared vocabulary used across several screens. Progress is reported through `sendPushMessage`, and error results go through `setErrorFromObject` and `setErrorFromArray`. The callback handler that checks for in-progress parking and charging orders still calls the old names, so it no longer lines up with the activity. The handler needs to call the activity's new methods with its behaviour unchanged:

- The in-progress flag is still set only when an order is actually found.
- The right route is still remembered on 401.
- Message 1000 still follows every failure.

The handler has four callbacks: object and list responses, for parking orders and for charging orders. On success, each parses the body with the object mapper. A non-null `ProgressingOrders` or `ChargingOrderDetailInfo`, or a non-empty list of either, triggers `setHasProgressingOrder(true)`. A null or empty list leaves the flag alone. On a non-success status, each callback does the following:

- On 401 only, it records a route with `setPendingMethod`. The order callbacks use `PROGRESS_ORDER` and the charging callbacks use `PROGRESS_CHARGING`.
- It passes the response to `handleObjectResult` or `handleArrayResult`.
- It sends message 1000 through `jumpToMapEntrance()`.

The handler itself has no defect. The activity is taking on a common method vocabulary that other screens are also moving to. The parking-record and charge-pile listeners now call `sendPushMessage(false)`. The map parking column handler now calls `setErrorFromArray` and `setErrorFromObject`. This handler has to follow suit: `setHasProgressingOrder` becomes `sendPushMessage`, `setPendingMethod` becomes `setPushType`, and the two result handlers become `setErrorFromObject` and `setErrorFromArray`.

I could add thin forwarding methods with the old names on the activity and leave this handler untouched. That would keep two names for one operation, and the other handlers are already being moved to the new names directly. Renaming at the call sites is more consistent. I keep `jumpToMapEntrance()` as it is. The map parking column handler switches from `getHandler()` to `getActivityHelper()`, but that belongs to a different activity, and nothing tells me this activity's accessor changes. I still need to check that the main activity exposes `sendPushMessage(boolean)`, `setPushType`, `setErrorFromObject` and `setErrorFromArray` with compatible signatures.

Order and conditions must stay exactly as they are. The route has to be stored before the error result is handled, and only when `respType == 401`. Each pair of callbacks keeps its own constant, so a 401 on a charging query must not replay the order query. Message 1000 is sent on every non-success path, including 401. In the success branch, the code comments say the order routes finish with 207 and the charging routes with 209, and the rename must not disturb those completion paths. The null and empty-list checks stay as they are, so `sendPushMessage(true)` fires only when something was found.

A test with a stubbed activity should cover each of the four callbacks:

- A success with a parsed order calls `sendPushMessage(true)` exactly once.
- An empty or null list, or a 204, never calls it.
- A 401 calls `setPushType` with `PROGRESS_ORDER` or `PROGRESS_CHARGING` as appropriate, before the error method.
- Another failure status skips `setPushType`.
- Every failure calls the matching object or array error method and then sends message 1000.